The property mappers, such as the ones producing power, health, max RPM, rider torque and the IoT battery readings, expect the range and options access types to hand them a range's bounds, a writable range's step count and an options target through accessor calls. Today those types only carry plain properties, so the mappers cannot use them. This blocks wiring up the new bike readings.

At present `RangeAccess` exposes only `readRange`. `WritableRange` has a `step` property, which is a Double, and a `maxSteps` property, which is an Int. `WritableOptions` has only a `target` property. The mappers treat these types through aliases: `SteppedNumericAccess` and `WritableEnumAccess` already exist, and I still need to add one for `RangeAccess`. The mappers call `bounds()`, `step()` and `target()` and expect particular shapes back. `bounds()` is nullable. Its upper end is read as something the mappers cast to Number. `step()` is an Int. `target()` is a nullable identifier.

I am adding these as functions on the existing types. I am not renaming properties, because `step` already means something else. Kotlin lets `step()` sit next to the `step` property. It must return `maxSteps` and not the Double step, which is easy to get wrong. `bounds()` gets a default on the sealed interface, so both range kinds share it. It wraps `readRange` in a small `ClosedRange<Double>` type whose upper accessor returns `Any`. It is never null here, and start and end are copied as they are, even when reversed. Tests should check three things: `step()` equals `maxSteps`, `bounds()` matches `readRange` for read-only and writable ranges, and `upper()` casts to Number.